The Robolectric test classes (home, services, living and others) each carry their own copies of the same screen-driving code: finding a shown text, climbing to the row that takes the click, tapping and idling the looper, filling in the login form, running the looper clock until something appears. The copies have drifted in small ways. We want one shared set in the test base so every test drives screens the same way. Separately, a test can finish while its network requests are still in flight. The replies then land in the next test, so tests can fail depending on run order.

HomeTest has its own private helpers. `find` walks the view tree. It skips views that are not VISIBLE and ignores EditText. It returns the first TextView whose text matches exactly. `parentRow` climbs from a view, itself included, to the nearest view that has click listeners or is a RadioButton. `tap` finds a text on the home tab, asserts it is there, clicks its row and idles the main looper. `tapMenu` clicks `menu_right_btn2`, idles, takes the latest popup window's content view, clicks the item's row and idles again. `settle` advances the looper clock 100 ms at a time inside `waitFor`. `logIn` sets the username and password fields, ticks `login_info_checked` and presses `login_commit_btn`. ServicesTest and LivingTest have their own versions of these, with their own `tap` overloads and local imports.

The plan is to lift all of this into AppTestBase as public static helpers. `find` for an Activity and a View, `settle` and `idle` are there now. I will add a text-based `click` and a view-based `click` that presumably click and idle, a `type` for filling a field by id, a `text` for reading a TextView, `homeView`, and a `submitLogin` that fills in the form, ticks the agreement box and commits. The base gains imports for MainActivity, LoginActivity, the city and community selectors, R and Fragment so it can hold these. HomeTest then just calls them. `tap` becomes `click(homeView(main), text)`. `tapMenu` becomes two clicks. `logIn` becomes `submitLogin` followed by the same `waitFor(login::isFinishing)`. Its private `text(MainActivity, int)` keeps its signature but reads through the shared `text`. I keep `page` and `footer` local to HomeTest. I still need to check whether the base's `homeView` looks up the fragment its own way, so nothing clashes or resolves oddly.

I am choosing shared statics over a per-class tidy-up. The same find/click logic exists in at least three classes, and the small differences between the copies, such as whether a click is followed by an idle, make tests behave differently for no reason. Some call sites that used to do `parentRow(find(...)).performClick()` with no idle, like the city and community picks, will now idle after clicking. That should be harmless, because `next` inspects the started activity. Call sites that would have thrown a NullPointerException on a missing text should now fail with a clearer assertion, if the shared `click` asserts presence the way `tap` did.

The second need is cross-test leakage. DataProvider sends requests on a thread pool. If a test ends while one is still running, its reply is posted to the next test's main looper. Screens from the old test then act in the new one, against a backend that `startBackend` has just reset. I will add an `@After` step that reads `DataProvider.EXECUTOR` reflectively, casts it to ThreadPoolExecutor and waits until `getActiveCount()` is zero. It uses the same `waitFor`, so replies still get delivered through the looper while it waits. Reflection keeps test hooks out of production code. If the field name or its type changes, this step fails loudly rather than silently, which I accept.

Edge cases: `getActiveCount` is approximate and does not count queued tasks. A request that has been submitted but not yet started could slip past. I will watch for that, and if it shows up, also check that the queue is empty. A `waitFor` timeout in the after-step would hide which test left work behind. Its failure message should probably say so.

The other test classes get the same treatment. They drop their local helpers and imports and switch to `click`, `type` and `text`. ServicesTest also gets a shared way to reach the city selector after logging in. Nothing new needs its own test. The pin is that the whole suite still passes, including when classes or methods run in a different order.